ARDevice has several places where a value goes into a local variable that is used once and then returned or thrown at once. This adds noise with no benefit. Simplify these spots so the class reads more directly, with no change in behaviour.

In ARDevice, sameSerial copies mSerialNumber into a final local mySerial before the null-aware comparison. The adb version lookup builds its message in a local msg before throwing a RuntimeException. The qualifier getter stores mQualifiers.get(q.PROP_NAME) in ret only to return it. None of these locals does any work. The copy in sameSerial would matter only if mSerialNumber could change between the null check and the equals call. I assume it does not change concurrently there, but I should confirm that before inlining. The thrown message text and the map lookup stay identical, so callers see the same results.

The same kind of cleanup fits the other classes too: a redundant null check in CloudServerCom, a discarded availableProcessors() call in Forwarder, a catch-and-rethrow in InterProcessForwarder, and an empty if block in ForwarderInboundHandler. A test should confirm that sameSerial still returns true when both serials are null and false when only one is null, and that the adb version failure message is unchanged.